The shared gift-animation view contract has changed. Callbacks passed to playGiftAnimation are now always present, and setImageLoader accepts a missing loader. The Rive animation view no longer matches that contract, so it fails to build. It needs to conform again without changing how it behaves.

Today SnsRiveAnimationView overrides setImageLoader with a non-null SnsImageLoader and playGiftAnimation with a nullable AnimationViewCallbacks. Both no longer line up with the interface, so the overrides don't compile. The Lottie view is being moved to non-null callbacks in the same way, so the Rive view must follow. I change the parameter types. setImageLoader stays a no-op, so a null loader is harmless. playGiftAnimation never reads callbacks; it still plays Url sources and reports any other source type through failureListener with an IllegalArgumentException.

clear() currently calls controller.setFile(null). That call form probably no longer resolves against the Rive controller, which now seems to expose file as a property. Assigning controller.file = null should keep the same meaning of dropping the loaded file.

A test should pin down a few things. clear() leaves the controller without a file. A non-Url source still reaches failureListener. Passing null to setImageLoader is accepted.